Several user screens still cast getApplication() to VEApplication into a local variable and then never use it. The user now comes from UserManager. These dead locals and their now-unused imports are clutter and compiler warnings, and they suggest a dependency that no longer exists. They should go, with no change in behaviour.

In UserVerifyNumberStep1Activity, initData creates a CountryDAO and then casts getApplication() to VEApplication into a local named application. Nothing reads that local. The user state now comes through UserManager.getInstance().getUser(). The same leftover pattern shows up in UserEditPhotoActivity, UserEmailActivity, TranslatorProfileActivity and UserProfileActivity, where locals named myAPP, application or app are assigned and ignored. One of them goes through VEApplication.getInstance() rather than getApplication(). I will delete each local and, wherever VEApplication is then unreferenced, its import. In TranslatorProfileActivity the import stays, and I should confirm another use still needs it.

The cast has no side effect worth keeping. If the application were somehow not a VEApplication it would throw, but dropping it only removes that failure path. A build that compiles cleanly without unused-variable warnings is the real check. Beyond that, a quick manual pass should confirm the verify-number screen still shows the country prefix and number as before.